The push-notification text and the caller name and avatar passed on before a call read the signed-in user through generic accessors like getTitle and getUrl. Readers cannot tell what those fields mean. They should read as the user's name and avatar URL, matching how the other call screens read them.

Right now ContactDetailFragment gets the current user from viewModel.getCurrentUser(). It checks that the user is non-null and has a non-empty getTitle(). If so, it builds the push message from getTitle(), stores that in myName, and takes myAvatar from getUrl(). Otherwise the unknown-sender text goes out and myName and myAvatar stay empty. The Detail model's accessors are being renamed to say what they hold: getName for the display name and getAvatarUrl for the picture. So every caller has to move together, or the build breaks. CallHistoryFragment and PatientFragment need the same rename, and the other models (CallHistoryItem, Clinic, Document.Image) are getting the same treatment.

I keep the logic exactly as it is. That means the same null check, the same empty-name fallback to the unknown-sender text, and the same call to sendPush. Only the accessor names change. A test should pin down a few cases. A user with a non-empty name gets the personalised message, and that name and the avatar URL are the values passed on. A null user or an empty name still sends the unknown-sender text and leaves myName and myAvatar empty.